The target-humidity screen builds its MQTT setting through the old MqttMapper object. The mapping helpers in the convert package are now being used as extensions on the report instead. This screen should keep building and should send exactly the same setting as before, addressed to the same device id and key.

Right now AwTargetHSettingActivity fetches the report, writes targetH into report.hThreshold and calls MqttMapper.toMqttAwSetting(report, device!!.id, device!!.key). The other settings in the message keep their current values, and the result goes to sendSetting. The other Aw screens (power heat, PIR, auto clear, electrolysis, the main settings screen) are moving to the form report.toMqttAwSetting(id, key). That means the MqttMapper call here probably stops compiling, or at least becomes the odd one out. I'll import the top-level toMqttAwSetting from com.alroza.xinfeng.convert and call it on report. The argument order and the !! dereferences stay the same.

The behaviour should not change. hThreshold still has to be set before mapping, so the threshold reaches the payload. A test should check that the mapped setting carries the new hThreshold along with the unchanged fields, and that it uses the device's id and key.